The earphone-monitoring code calls methods with a stray "2" suffix: openSideTone2, closeSideTone2 and setMicVolume2 on the SideToneController interface, init2, enableKaraoke2 and similar on the Huawei helper, and DeviceInfo.isWiredHeadsetOn2 for headset detection. The suffix means nothing. It doesn't match the log messages, which already print "openSideTone()", "init()" and so on, and it makes the API awkward for anyone implementing or calling it. The methods should go by their plain names everywhere, with behaviour left exactly as it is.

Right now EarphoneAudioController checks DeviceInfo.isWiredHeadsetOn2() in isEarphoneAllowed, in isEarphoneOpenAndWired and before calling recordController.setHeadset(true). It drives hardware sidetone through sideToneController.openSideTone2 and closeSideTone2 when earphoneType is 3 or 4, and through setMicVolume2 for those types or whenever sideToneController is non-null. The volume path scales 0–100 to 50 for type 3 and to a rounded value out of 8 for type 4. None of that logic needs to change. Only the names are off. The "2" suffix doesn't line up with the Huawei helper's own log strings, and readers are left wondering whether an unsuffixed variant exists.

I'm doing this as a plain rename rather than adding unsuffixed wrappers that delegate to the old methods. SideToneController is a small interface, so keeping both names would force every implementer to carry duplicate methods. Wrappers also wouldn't remove the confusing names. The method set and signatures on the interface stay the same (setMicVolume still takes an int), so the rename is mechanical. The DeviceInfo method has to be renamed at its definition as well, and that file should probably be checked to make sure no other isWiredHeadsetOn already exists with different semantics.

The rename reaches past this file. EarphoneController's volume, enable, open and close paths need updating, and so do EarphoneRecordingHelper's headset checks, EarphonePlugStateHelper's initial state report and RoomSingOperationPopup's headset guard. In HuaweiAudioKitHelper, the interface overrides change along with the public init, enable/disableKaraoke, isSupportKaraoke and destroy, plus the comment that mentions init2. Whoever calls init2 or destroy2 on the Huawei helper still needs a look. I also need to grep for any remaining "2"-suffixed calls and for reflection or string lookups, because those would compile fine and only fail at runtime.

The behaviour to keep is subtle in places. The preference "is_playsing_recording_earphone_open" is still written before the headset check. karaokeSupported still flips only in the async callback, so karaoke calls stay no-ops until that callback arrives. Tests should pin down that a mock SideToneController receives openSideTone and closeSideTone for types 3 and 4 only when the earphone is open and wired. They should also check that setMicVolume receives the same scaled values as before, for example 30 for type 3 and 5 for type 4 at volume 60, and that isEarphoneAllowed returns false without a wired headset.